The item slot drawing in the menu passes anchors to the image and frame calls as raw numbers, 17 and 6. Anyone reading the code has to work out which MIDP `Graphics` flags those stand for before they can tell where the item frames, lock icons and SMS icon are pinned. The frame index also carries an `(int)` cast that adds noise. The wanted outcome is that these calls say what alignment they use in terms a reader recognises at a glance. The menu must render exactly as it does today.

`ItemSlot`'s paint path draws several things for each row. There is the item frame from `getItem1ImageB` or `getItem1ImageA`, or from `getItem2ImageB` or `getItem2ImageA` for the submenu. Levels 1 and 2 also get a lock frame, and a bonus SMS icon appears under a specific set of conditions. Each call ends in a bare integer anchor. The item frames all use 17, and the lock and SMS icon use 6. Comments above the calls explain frame layout and when the lock shows, but not the anchors, so the alignment is the one thing a reader cannot learn from the text.

Decoding them with the MIDP constants: `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 means the item frame is centred horizontally on `centerX` with its top edge at `y`. `Graphics.VCENTER` is 2 and `Graphics.LEFT` is 4, so 6 means the lock hangs off a left edge at `centerX + columnWidth / 2` and the SMS icon off a left edge half the lock image's width further right, both vertically centred on the middle of the row. That reading matches the comment about the SMS icon sitting right of the lock. Writing those flag combinations directly makes the layout readable, and because they are compile-time constants with the same values, the output pixels do not move.

I'm spelling out `Graphics.TOP | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.LEFT` at every call rather than putting named fields on `ItemSlot` or a shared helper. The same cleanup is going into `SaveManager`, where `drawString` calls currently use 36 and 17 and a comment explains what 36 means. Keeping the expression inline means no one has to chase a definition, and the code reads the same way the platform documentation does. The inline form also avoids tempting anyone to reuse one "menu anchor" constant across both images and text. That matters here because `VCENTER` is not a legal anchor for `drawString`, even though it is fine for `drawImage`. The 6 is only ever handed to `drawImage` and `Utils.drawFrame`. `drawFrame` probably ends in a region or clipped image draw; I should confirm it forwards the anchor to an image call and does not treat it as a text anchor.

The `(int)this.kind` cast goes away in the same pass. `kind` is probably a byte or short. If so, it widens to the `int` parameter of `drawFrame` on its own, so the cast only adds clutter, and the argument stays the same. I still need to check the field's declared type and `drawFrame`'s signature. If `kind` turns out to be a `long` or the parameter is narrower, dropping the cast would not compile, and the compiler would flag it immediately.

Everything else in these branches stays as it is. That includes the `getBombActive` split, the frame height from `getHeight() / getEnabledCount(...)` or `/ 4`, the `isModeAvailable(this.level)?1:0` lock frame choice, the bonus conditions and the `drawAim`/`drawGun` calls. The edit is mechanical, so the real risk is a typo such as swapping `LEFT` for `RIGHT` or dropping the `VCENTER`. I'll compare each replaced call against the value it stood for: 16|1 = 17 for the four item frames, and 2|4 = 6 for the two lock frames and two SMS icon draws.

For testing, the property worth pinning is that rendering is unchanged. A screenshot comparison of the main menu and the submenu, with and without the bomb active, and with modes 1 and 2 both locked and unlocked, should match the current output pixel for pixel. A cheaper guard is a small assertion that `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.VCENTER | Graphics.LEFT == 6`. That documents the equivalence this cleanup relies on.